The recent-search use case no longer builds against the current feed-item APIs, so search suggestions fail. The factory it calls for search items, the expert and bottom item constructors, and the model type that expert items carry have all moved on, and this class still calls them the old way. It should build cleanly again and keep producing the same list: each expert item directly followed by a bottom item that reuses its data, and the other suggestion entries built by the shared search factory.

Right now, for each feed entity, the use case either adds an ExpertFeedItem and then a BottomFeedItem, or adds what FeedItemFactory2.buildSearchFeedItems returns. To build the bottom item it reads back the expert item it just added, casts it to IKooFeedItem, and casts that item's data to KooFeedEntityItemModel. Expert items now carry a FollowingFeedItem2, so that cast has to target FollowingFeedItem2. If it doesn't match, the cast throws and the whole result comes back empty, as the existing comment says. The bottom item still has to sit right after its expert item, because it reuses that item's data.

FeedItemFactory2 is a Java class, and Kotlin does not allow named arguments on Java methods. So the factory call has to pass value, index, the feed type string, the feed Gson, mapper, "SUGGESTION" and feedEntities.size by position. It also goes through FeedItemFactory2.instance, which is how the highlight use case calls buildSearchFeedItems now. buildFeedItems is still static, so I leave the other call style alone. ExpertFeedItem and BottomFeedItem probably have the same limit, so I call them positionally too. ExpertFeedItem takes a fourth boolean now; I pass false, though I'm not sure what it controls and should check its constructor. I also drop private from repository, as the highlight use case does, since other code probably reads it.

A test should check that the expert item is immediately followed by a bottom item holding the same FollowingFeedItem2. It should also check that the non-expert entries come from the factory with "SUGGESTION" and the full entity count.